In the Appnext adapter's ad setup code, each ad format (interstitial, rewarded video, fullscreen video) reads its own placement ID from config and falls back to the shared placementId. The local variables holding these are named placementId2, placementId3 and placementId4. The numbers say nothing about which format each belongs to, so a reader has to trace back to the config key to know what they are. They are also easy to mix up with each other or with placementId. The names should state which ad format each placement ID is for, and behaviour must stay exactly the same.

Right now each branch of the ad-type switch does the same thing. The default branch handles interstitials, TGAdType3rdAward handles rewarded video, and TGAdType3rdVideo handles fullscreen video. Each one runs only when its ad object is null. It calls tgSdkConfig.getFromSGPROMO with a format-specific key: AppnextInterstitialPlacementId, AppnextRewardPlacementId or AppnextFullscreenPlacementId. If TextUtils.isEmpty reports the result as empty, it falls back to placementId. Then it builds the Interstitial, RewardedVideo or FullScreenVideo with that value. The logic is fine; only the numbered local names hide what each value means.

I'm going with a plain rename of the locals to interstitialPlacementId, rewardPlacementId and fullscreenPlacementId, each matching its config key. The repeated read-then-fallback pattern suggests a helper that takes the key. That would be a reasonable next step, but it changes the code's structure and mixes a refactor into what should be a naming-only edit. Keeping it to a rename means the behaviour can be checked by eye: the same keys, the same empty check, the same fallback, and the same constructor arguments. Each variable lives inside its own if block, so the new names can't clash with each other, and none of them is placementId. The other locals and fields in these blocks, such as the loaded listeners and callback registrations, stay as they are.

Nothing outside these blocks depends on these locals, so no other files need to change. No new test is strictly needed. If a test covers this, it should check that each ad type is built with its format-specific placement ID when the config has one, and with the shared placementId when the config value is empty. The rename must leave both outcomes unchanged.